In the message/record screen, switching to a day that has no records shows the "no data" label, but the previous day's rows stay in the list beneath it. When a day has no records, the list should be emptied so nothing stale shows.

The records callback clears the loading state, then branches on whether `records` is non-null and non-empty. In the non-empty branch it hides `tv_no_data` and sorts the records by date for display. In the else branch it only makes `tv_no_data` visible and never touches `recordAdapter`. The existing comment states this outright: on null or empty input the adapter keeps its previous records. That is why the rows from the previous day stay on screen under the label.

The fix is to also hand the empty input to `recordAdapter.setRecords` in the else branch, guarded by a null check on `recordAdapter` since it may not exist yet. The comment needs updating to match. One edge case needs checking: `records` can be null there, so I still need to confirm that `setRecords` accepts null and clears the list rather than throwing. If it doesn't, I should pass an empty list instead. A test should load a day with records and then one with none, and assert that the adapter ends up empty and the label is visible.